The machine, energy and chain tests each carry their own copy of the same helpers. Each has its own way to place a block through its item and get its tile, to turn a machine toward a side, and to power it with a full electric generator, either directly or over a wire. These copies have already drifted apart: they handle air below differently, and they fill the generator to different energy levels. Placing and powering should behave the same in every test suite and be defined once, alongside the rest of the shared test game setup.

Play currently has a package-private place that calls TestGame.place and casts the tile found at the spot. Its power method looks at the machine's electric input direction. If that side is not UP, it lays NGElectricity.WIRE_FACTORY there, moves one block up, places an ELECTRIC_GENERATOR and sets its energy to 100000. Rig does nearly the same in feedAt, but it has its own placing that copes with air below. Chains has a third version with a YAW table and a generator filled to getMaxEnergyStored. Three copies of one idea means a fix in one never reaches the others.

I am moving these into TestGame. It gets a place that takes an ItemStack and handles air below, plus a placed variant that returns the tile. The YAW table moves there too, so placing with a facing lives in one spot. TestGame also gets generator, a full generator that powers the block under it, and feed, a generator standing on a wire. Play.power then just chooses between them. When the input faces UP, a generator right above the machine is enough. For any other side, feed puts the wire in that spot and the generator on top, as the current code does. Play's own place goes away, along with its imports of NGElectricity and TileEntity. Rig.feed calls TestGame.feed, and Rig's facing place turns into side.ordinal() - 2.

One thing to check: TestGame.generator probably fills to the maximum rather than to 100000, as the Chains helper did. Any test that depends on an exact stored amount needs a look. The existing machine tests should still pass. A test should confirm that a machine whose input faces a horizontal side actually receives energy through the wire.